The helper that tells whether a bitmap config is the hardware config lives in a general config utilities class, apart from the other bitmap helpers. Callers of the drawable-to-bitmap conversion and of this check should use the bitmap-focused helper home, so that bitmap code is easier to find and maintain. Conversion behaviour must stay exactly the same.

The drawable-to-bitmap conversion in BitmapUtils uses ConfigUtils.isHardware twice. Once it decides whether an existing BitmapDrawable's bitmap already has the wanted config: a null or hardware config is treated as ARGB_8888. Once it picks the config for Bitmap.createBitmap when drawing into a new bitmap, with the same fallback. The only thing I am changing is which class supplies the isHardware check. I will point both call sites at BitmapUtil.isHardware, keeping the ternaries and the null-first short-circuit as they are, so a null config never reaches the check.

This is part of a wider reshuffle of helper classes. For example, MediaAppRepository now calls ReflectionUtils.toBitmap instead of BitmapUtils.toBitmap, so imports elsewhere need updating too. I still need to check every other caller of ConfigUtils.isHardware, and whether BitmapUtil.isHardware really has identical semantics, before ConfigUtils can be dropped. A test should pin down that a null or hardware config still gives an ARGB_8888 result, and that a matching non-hardware config still returns the original bitmap when z is set.